ProxySnapshot.hashCode folds the SOCKS username and password into the hash through an unclear helper from an unrelated billing library. The wanted hash stays correct but is readable at a glance and depends only on the fields' own hashCode, with no tie to that library.

Right now hashCode in ProxySnapshot builds a running hash by multiplying by 31 at each step. For most fields it writes that step out inline, as (field.hashCode() + previous) * 31. For socksUsername and socksPassword, though, it calls O0_2.h from com.google.android.gms.internal.play_billing with the field, the running hash and 31. From the call's shape and the steps around it, that helper probably computes the same inline expression, but its name says nothing. Depending on a billing package for plain arithmetic is odd and fragile.

I'll write those two steps the same way as the others. Then the whole method reads as one consistent chain. ConnectionNode.hashCode uses the same helper for its string fields and gets the same treatment. Before settling this, I still need to check what O0_2.h really does: whether it returns the same value and whether it handles null the same way. The inline form throws if socksUsername or socksPassword is null, so I need to confirm those fields are never null. A test should pin down that equal snapshots give equal hashes, and that changing only the username or only the password changes the hash.